The drag-and-drop code in the CMS tree views decides what may be dropped where by comparing node types against bare integers such as 190, 210, 230, 260, 300 and 470. Nothing at those sites says which number means a folder, a file, a task, a connection, a task query or a change request. That makes the rules hard to review and easy to break if a value is mistyped or changed. The same numbers appear in the cut, paste and drag code as well. I want every check to name the element type it means, with drop behaviour exactly as it is today.

Today the drop adapter's validation and perform logic run on literal type codes. Validation rejects a drop onto a 260 node, a 230 node dropped onto another 230, anything involving 300 on either side, and a dragged 260 or 470. A dragged 210 or 190 is accepted onto a 230 directly, or onto another 210/190, in which case the sibling's parent becomes the target. In the perform step, a 230 dropped on a 470 stays there. A 230 dropped on another 230 moves up to that task's parent. The parent's type, 470 or not, decides whether the change request view or the task view gets refreshed. At the end, the CR view refreshes via refreshCR for a 470 target or refreshTask for a 230 target.

The problem is readability and fragility, not behaviour. Someone reading "getType() == 470" has to already know that 470 is a problem/change request. The comments inherit the same numbers ("Dropping on a sibling of type 210 or 190"). The same literals are repeated across the drag listener, the cut action, the paste action and CMSElement, so a typo in one place would silently diverge the rules.

ICMSElement, the interface CMSElement implements, is the natural home for names. I'll use ICMSElement.FOLDER (190), FILE (210), TASK (230), CONNECTION (260), TASKQUERY (300), PROBLEM (470), and in CMSElement also DUMMY and BASELINE. These need to be compile-time int constants. They have to work as case labels in CMSElement's image switch, not just in equality tests. I considered a Java enum, but getType() returns int, the constructors take an int _type, and the values probably come from or go to the CMS side. An enum would ripple through every caller and any serialization, so plain static final ints on the interface are the minimal, behaviour-preserving choice. Defining them on a separate constants class would also work, but putting them on ICMSElement keeps them next to getType.

Edge cases are mostly about not changing meaning. Each replacement must map to exactly the same number. Swapping FILE and FOLDER would be harmless in the drop adapter because they're always tested together there, but TASK versus PROBLEM is not. The comparisons keep their operators, including the != in the nested sibling check and the "myTarget.getType() != PROBLEM" early return. The connection-mismatch check and the parent reassignment logic stay untouched. The import of ICMSElement has to be added to each UI class; the CutCMSViewModelAction, PasteTreeCMSViewModelAction and CMSViewModelDragListener all change in the same way.

Other places probably still use raw numbers, for example the views, label providers, or code constructing elements with a literal _type. Those need a look so the constants are adopted consistently; leftover literals would undercut the point. Some comments still mention "470-type" or "230-type" parents. They aren't wrong, but could later be reworded to the names.

For testing, the value is in pinning that behaviour didn't move. A test should assert the constant values equal the old literals, since any other value silently changes the rules. It should also check drop validation on representative pairs: a file onto a task is allowed; a file onto a file is allowed and retargets to the parent; a task onto a task is rejected in validation; a connection or a problem as source is rejected; a task query on either side is rejected; a connection as target is rejected.